After a teacher adds a class, there is no check that the class's group shows in the group list in the same session, without logging in again. The add-class test should cover this using the messaging test helpers, so a regression here gets caught.

ImBase already has the steps I need. `groups(MainActivity)` goes from the main screen through contacts to `GroupListActivity`, and `rowOf(ListView, String)` returns the first row showing a given text, or -1 when there is none. Both are package-private statics, though. `AddClassTest` extends ImBase from another package, so it cannot call them. Copying the navigation and row scan into that test would duplicate fragile UI walking. Making them public would expose them more widely than needed. Since every user is a subclass of ImBase, `protected static` is enough. Other helpers the test calls, like `view` and `waitFor`, probably are reachable already, but that needs a check.

In `AddClassTest`, after the class code assertion, I open groups from `main`, take the refreshable ListView from the `PullToRefreshListView` at `R.id.refreshView`, and wait until `rowOf` finds "一年级(2)班" at index 0 or higher. I use a wait rather than a single check because the sync is asynchronous. The existing `inClassAfterNewLogin` assertion stays after it.